The downloaded-manga screen looks up its layouts, views, menus and strings by raw integer literals such as 2131690018 and 2130903163. These are meaningless to a reader. They also break silently as soon as the resource table is regenerated and the numbers shift, and then the wrong view or string turns up or the screen crashes. Every resource reference on this screen should go through the named symbolic constants, so the code is readable and stays correct across rebuilds. Behaviour must stay exactly the same: the empty panel, the item popup, the sort dialog, the edit action, the title and the sync status text.

Right now DownloadedFragment passes bare integers everywhere it touches resources. It uses them for findViewById on the empty frame, for inflating the empty panel and the empty-state view, for the ButterKnife.findById calls that wire up emptyContainer, progressView, emptyTitle, statusText and emptyImage, for the action bar title, for the popup menu on item click, for the options menu and its search, edit and sort items, for the sort dialog's buttons, layout and radio/switch controls, and for the two status strings shown while syncing. The id comparison in onOptionsItemSelected is also a literal compare against 2131690383 and 2131690382.

The root problem is that these numbers are generated values of the resource table, and nothing ties them to their meaning. If a layout or string is added anywhere in the project, the IDs can shift. The code would still compile but would point at a different resource. Converting to R.id, R.layout, R.menu and R.string references makes the compiler enforce the link and makes the intent readable. The fragment already uses R.style.Theme_AppCompat_Light_Dialog_Alert, so the symbolic form is clearly available here.

I considered pulling the numbers into private static final int constants at the top of the class. That only moves the magic numbers, and they would still go stale. Using the generated R fields is the only option that tracks the resource table. For each literal I need to find the resource that currently holds that value and use its name. For example, 2131165358 is used as the cancel button across this fragment, PhotoViewer and DialogUtils, so R.string.button_cancel should be used consistently. Where the names already exist in resources I reuse them. Where a resource lacks a sensible name I give it one in the XML rather than invent a new value. The emptyImage view wired to EarnRocksClickListener3 maps to R.id.button_get_more_rocks. That name reads oddly for an "image", but it is the view the literal points at, so I keep the reference faithful rather than rename the field.

Edge cases: onOptionsItemSelected compares ids with ==. The R.id fields are constant ints in an app module, so the if/else-if chain behaves identically to before. The getString call for the syncing text takes format arguments (total - synced, total). The named string has to keep the same two placeholders in the same order, otherwise the message scrambles or throws. The search item from the superclass menu must still resolve as R.id.action_search. If that lookup returned null, setVisible would throw, so I should confirm the parent menu actually defines it.

The same cleanup is going on in other classes that share these resources, such as PhotoViewer, DialogUtils and MigrateDataSelectStorageFragment. It makes sense to do them together so shared strings like the cancel button resolve to one name everywhere. I still need to look through the rest of the project for remaining literals in the 0x7f range.

For verification, the emptiest useful test inflates the fragment and asserts that the empty panel's children are non-null and of the expected types. It should check that the options menu exposes the edit and sort items, and that choosing sort shows a dialog containing the two radio buttons and the switch. It should also check the status text in both branches: total == 1 gives the downloaded_empty text, and otherwise it gives the syncing text formatted with the remaining and total counts. That catches any literal I mapped to the wrong resource.